On the login screen, tapping the eye icon to reveal the password does not work properly. The field does not behave as a normal visible text input, and typing may misbehave. Revealing the password should show it as plain readable text that can still be edited normally.

In the observer's reveal branch, which is taken when activity.fingerprintAvailable is true, the code clears that flag, swaps the toggle icon to ic_login_drawH, and sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both are variation bits only, and no input class is set. Combining them just gives the visible-password variation again, with an empty class. An EditText without TYPE_CLASS_TEXT is not treated as a text field, so the keyboard and the display are unreliable. The flag's name is unclear for what is really a visibility toggle, but I am leaving it alone.

The fix is to pair the visible-password variation with TYPE_CLASS_TEXT. Keeping the variation, rather than using plain text, stops suggestions and autocorrect on the revealed password. I should check that the else branch sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Changing the input type can reset the cursor, so it is probably worth checking that the selection stays at the end. A test should toggle twice and confirm the exact input type each time, and that the entered text is kept.